The request builder's method for attaching a JSON payload to a POST is named just `a`, so call sites such as `RequestFactory.post(...).a(json(...))` don't say what they do. Readers have to open the builder to learn that it sets the JSON body. The method should get a name that makes JSON-body requests readable at every caller. Request behaviour must stay the same.

`BodyRequest.a(String json)` stores the string in its `json` field and returns `this` for chaining. Its doc comment already says it sets the JSON body, but the name says nothing. In TaskModel, every endpoint (topic receive, topic double, daily score add, daily update) builds its payload with `json(...)` and hands it to `.a(...)`. The same pattern shows up in CashModel, IntegralApi, LoginModuleInit, AdStartActivity and HomeRepository. A plain rename to `jsonBody` fits best. The body stays the same, and so do the return type and the fluent chaining, so `.cacheMode(...)` and `.execute(...)` still follow it unchanged. I'm not adding a second method next to `a`, because keeping both names would just leave two ways to do the same thing.

Since the old name goes away, every caller has to move in the same step or the build breaks. Besides the four TaskModel methods, that means the see-video call in CashModel, `reportStatus` in IntegralApi, the device login in LoginModuleInit, both report calls in AdStartActivity (including the one reached through a cast to `BodyRequest`), and the four HomeRepository posts. I still need to search the project for any remaining `.a(` calls on a `BodyRequest`. A short name like `a` is easy to miss in a text search. No test should need a behavioural change. What matters is that the project compiles and that a request built with `jsonBody` still sends the same body string it did before.